Several stores and reducers cast an action payload, or a store reference, to a type the compiler already knows from an earlier cast or check, so the build reports "no cast needed" warnings. These redundant casts should go without any change in behaviour, so real warnings stand out.

In ContributeStore, the branch that handles paginated contributions already works with a `pair` taken from `baladActions.payload`. Yet it casts the payload to `Pair<ContributionsPaginatedEntity, String>` again when it builds `contributionsPaginatedToSlug`. The delete-failure branch does the same with `Pair<String, Exception>` before it reads `.second`. Once the first cast has run, Kotlin smart-casts `payload`, including its type arguments, so the second cast does nothing. Dropping it changes neither the types nor the runtime result. The `as BaladException` on `.second` still narrows from `Exception` and has to stay. The same pattern shows up in PoiPagePresenter, CameraStore, ExploreListingsReducer (after its `!is` guard) and NavigationStoreImpl. There a repeated cast of `lanraToStore` or `viewsCoordinatorStore` follows an earlier one.

This only holds while `payload` is a stable `val` in the same module. I should confirm that, because otherwise the smart cast fails and the build breaks. I'm leaving every cast that actually narrows the type untouched. No new test is needed. The check is a clean compile with the warnings gone and the existing store tests still passing.